Several Robolectric tests each walk a Toolbar's children by hand to find the title or navigation button, because the toolbar gives those views no id. The filter editor test does this for its "Filter" title. These copies should go, leaving one shared lookup, so the tests read plainly and stay consistent.

Right now the filter editor test loops over the children of search_editor_toolbar. It keeps any TextView whose text is "Filter" and then asserts that the title is not null. tapTitle in FromTheStart, the menu drawer test and the contact-agent test each repeat this loop with small differences. I want one helper, toolbarChild, in FromTheStart. It takes the toolbar, a view type and an optional text, and returns the first child that matches, or null. Null keeps assertNotNull("no Filter title", title) meaningful. The drag gesture copied between FromTheStart and the contact-agent test belongs in the same shared class.

One subtle point: the old loop kept the last match, and the helper returns the first. A toolbar should show only one "Filter" title, so the result should not change. The helper casts to TextView only when text is given, so callers must pair a text with a TextView type. The test stays as it is: it still checks that the editor's title draws without the results showing through.